The modifier interface that EmptyModifier implements is named ColorProvider, even though it has nothing to do with colors. Modifier chains such as the accept button's testTag read as if built on a color source. Give the type a name that says what it is.

Right now the accept button in TextEntryDialogContent gets its test tag from FocusUtils.testTag(ColorProvider.INSTANCE, "AcceptAlertButton"). ColorProvider is the interface behind EmptyModifier, the neutral element where then returns the other operand and foldIn returns the initial value. The same base shows up across the codebase as the start of modifier chains: padding, clip, applySize, drawContainer, height. The name suggests colors, which hides what these call sites are doing. I'm renaming the interface to ModifierCompanionType rather than adding an alias or leaving the old name next to a new one. Two names for one type would only keep the confusion going.

This is a mechanical rename. Behaviour doesn't change. The testTag call keeps its "AcceptAlertButton" argument and its place in the chain. EmptyModifier's implements clause and every declared local typed as the interface have to follow. So do static accesses such as .INSTANCE and .empty, which probably live on the interface. All of it has to compile together. Existing UI tests that find the button by its tag should still pass.